A screen whose presenter loads one piece of data starts that load before the presenter has read its own arguments, so the first load can run with missing input and show an error or nothing. The first load should run with the arguments already read.

Today `DataPresenter.initialize` calls `super.initialize(arguments)` and then immediately calls `reloadContent(false)`. A subclass that overrides `initialize` probably calls super first and only then reads its own fields from the Bundle. So the first load runs inside that super call, before those fields exist. I could ask every subclass to read its arguments before calling super, but that ordering is fragile and easy to get wrong in new presenters. Instead, I'll move the first load to the first `attachView`. By then the whole `initialize` chain, including any subclass override, has returned, assuming the framework initializes before it attaches. That assumption still needs a check against how the presenter holder drives the lifecycle.

A view can attach more than once, for example after a configuration change. So I'll guard the first load with a private `started` flag, and later attaches only call `updateView()` as they do now. Forced reloads from bus events are unaffected. The `initialize` override and the Bundle import go away, and the class comment needs to say that the first attach starts the load. A test should drive a screen whose presenter reads its arguments in `initialize` after super, and check that the loaded text appears. On failure it should report the presenter's completion flag and last error. It should also pin down that a second attach does not trigger a second load.